Changing the language of only one side of a word card is not possible today: the update for a card's language types requires both the front and the back language. Callers that want to change one side should be able to leave the other side as it is.

Right now updateLangTypes takes non-null frontLangType and backLangType. Inside the Realm update it always writes both frontLangTypeId and backLangTypeId, then sets updateDate and logs an UPDATE sync entry. A caller that only knows the new front language has to look up and pass the current back language, and if that value is stale it silently overwrites the other side. I want to make both parameters nullable and treat null as "keep the current value". I prefer this over adding separate front-only and back-only methods because a single call keeps one write and one sync log per change. It also leaves existing callers, which pass both values, behaving as before.

One edge case is both sides being null. The card then still gets a new updateDate and a sync log entry. That is probably harmless, but callers are worth a look to see whether any of them could send that. Tests should pin three things. A null front keeps the old frontLangTypeId while the back changes. The mirror case behaves the same way. Passing both values still updates both IDs and updates updateDate.